Activity and toast helpers are called through ActivityUtils2 in PstnShareInfoCallback and many other files. That name says nothing about what the class holds. Callers should go through the AppUtils name instead, so the call sites read clearly and stay consistent across the codebase.

In PstnShareInfoCallback there are two calls to the helper class. ActivityUtils2.isAlive guards the action sheet, together with the AppCompatActivity, session and info checks. ActivityUtils2.showToast shows the copy-success toast after ClipboardUtil.copyToClipboard. Other files are moving the same kinds of call (isAlive, showToast, showError, isNetworkConnected) and their imports over to AppUtils. This class has to follow or it will not compile once the old name is gone. The rename goes file by file. I am not wrapping the old name in a forwarding shim, because a shim would leave two names in use for the same helpers.

The behaviour has to stay the same. The guard still returns early unless the activity is alive and an AppCompatActivity, and session and info are non-null. The toast still uses R.string.and_chat_copy_is_success and still appears whether or not confInfo was built. I still need to check that AppUtils has the same isAlive and showToast(int) overloads, and to update this file's import if it has one. A test should assert that nothing is shown for a dead or non-AppCompat activity, and that the copy path still toasts.